Test method names in ContactJobsTest, and in sibling job tests, start with job numbers such as "j55". Those codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so that reports read plainly.

In ContactJobsTest, two test methods carry a "j55" prefix. One is j55ClassContactsSortedByPinyinDialAndThePickedTeacherGoesToTheCaller, which adds the teachers 赵老师 and 安老师 and then logs in. The other is j55AClassWithoutTeachersShowsNoContacts, which strips cls-31's teachers from the list. The prefix is a numbering code that has nothing to do with behaviour, and the rest of each name already says what is checked. The same pattern shows up in other job tests (MCheckJobsTest, CookbookJobsTest, BusJobsTest, AlbumJobsTest and more), so I rename them all together to keep the suite consistent.

I drop the prefix and lower-case the next letter, so the second name becomes aClassWithoutTeachersShowsNoContacts. The method bodies and annotations stay exactly as they are. Nothing calls test methods by name, so no callers change. Any run configuration or filter that selects tests by their old names probably needs a look. The tests themselves need no new assertions: the rename changes names only.